The image click handler on the writing-exercise upload screen does not build. It imports the upload adapter from a package where that adapter no longer lives, and its override does not match the item-child click listener interface. It also calls popup-builder methods with unclear names. Tapping the upload tile should again offer a bottom sheet with "拍摄" or "从相册选择".

Right now `ImageItemClickListener` imports `ExerciseWritingUploadImgAdapter` from an old `com.ixlaria.ft_subjects.ui.exercise.writing.adapter` path. It overrides `onItemChildClick` with `BaseQuickAdapter<Any, BaseViewHolder>`. For `R.id.tv_upload`, it builds an XPopup through methods named `d` and `L`, whose meaning is unclear. The adapter class now sits in `app.exercise.writing`, so the import has to follow it. The listener interface probably declares the adapter parameter with star projections, which means the `Any`-typed override does not override anything. I am matching it with `BaseQuickAdapter<*, *>` rather than casting, because the body never relies on the adapter's type arguments.

For the popup I am using XPopup's public `asBottomList(title, items, listener)` and finishing with `show()`. The two options and the callback stay as they are: index 0 opens the camera and any other index calls `fragment.selectPicture()`. The sibling `ImageItemLongClickListener` needs the same import and signature fixes, plus `asCenterList`/`show` for its delete menu. The preview branch still assumes the item at `position` is an `ExerciseWritingItem`, and I am leaving that branch alone. A test should tap `tv_upload` and check that a bottom list with exactly those two entries appears, and that each index triggers the right action.